The dark-mode helpers and the theme toggle ask the WebView support library about optional features by passing bare string literals such as "FORCE_DARK" and "FORCE_DARK_STRATEGY". A typo or a renamed key would fail quietly. The feature check would just come back false, and dark mode would stop applying on devices below API 33, with no compiler error and nothing else to show for it. The wanted outcome is that every force-dark feature check names its feature in a way the compiler verifies. Behaviour on devices that support the feature should stay the same.

The helpers in this file follow one pattern. On API 33 and above they call setAlgorithmicDarkeningAllowed directly. Below that, they guard a WebSettingsCompat call with WebViewFeature.isFeatureSupported, passing a hand-typed string. enableDarkMode, disableDarkMode and the DARK_STRATEGY_WEB_THEME_DARKENING_ONLY helper check "FORCE_DARK_STRATEGY" before calling setForceDarkStrategy. enableForceDark and disableForceDark check "FORCE_DARK" before calling setForceDark. CheckChangeListener does the same "FORCE_DARK" check before changing the settings of the open web view when the theme preference is switched to "2" or "1".

The weak spot is the literal itself. isFeatureSupported matches names at runtime, so a misspelled string is not a compile error. It simply reads as "unsupported", and the dark-mode branch is skipped on older devices. The library already publishes these names as WebViewFeature.FORCE_DARK and WebViewFeature.FORCE_DARK_STRATEGY. Those constants are annotated so that lint can check the feature is used with its matching API. That is the right tool here, and it is better than defining local string constants, which would only move the same unchecked value somewhere else.

This should not change behaviour as long as the constants hold the same values as the current literals, which they should since the literals were presumably copied from them. The API 33 branch is untouched. The odd early return in the web-theme-only helper stays as it is. Every call site needs the same treatment so that no raw strings remain. That means the five helpers here and both branches in CheckChangeListener. It is worth searching the project for any other isFeatureSupported calls that take a literal.

Testing has limits. A unit test on a JVM cannot easily exercise the WebView feature query. The most useful check is probably an instrumented test on a pre-33 emulator with a recent WebView. It should assert that enableForceDark and disableForceDark leave WebSettingsCompat.getForceDark at FORCE_DARK_ON and FORCE_DARK_OFF respectively, and that enableDarkMode leaves the strategy at DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. Beyond that, a clean compile and a lint run confirm that the constants resolve.